When a view is opened that has no fragment of its own, the main screen should clear its navigation history and end up with an empty main container. Today, after the history is cleared, a fragment can stay visible in the container, or the wrong fragment may be targeted for removal. The container should reliably end up empty.

Right now the fragment in `R.id.main_container` is looked up once, near the top, and stored in `shown`. That reference is used to call `saveInHistory` on the outgoing screen, which is correct. But when `fragment` is null, the same reference is reused after `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. Popping changes what sits in the container, so `shown` is stale. It points at the fragment that was on top before the pop, probably one the pop already removed. Whatever is actually left in the container, likely the root fragment added outside the back stack, is not the one passed to `remove`.

I will look the container up a second time after the pop and remove that result. The earlier lookup keeps its role for saving history, so I rename it `current`. Java will not let me declare a second local named `shown` in an inner block while the outer one is in scope. If nothing is left after the pop, the null check skips the removal. A test should push a few fragments, trigger the null-fragment path, and assert that the container holds no fragment and the back stack is empty.